This file, and several others around it, refer to standard Compose types through misleading import aliases. `Composer` is imported under four different names, one of which suggests an implementation class that does not exist. `Alignment`, `Arrangement`, `Modifier.Companion` and `ComposeUiNode.Companion` are also imported under invented names. Readers cannot tell that `composer as ComposerImpl` is just a cast to `Composer`, or where `Alignments.TopStart` comes from. I want these files to use the real Compose names directly, with no change in behaviour, so the code reads like ordinary Compose code and is easier to maintain.

In `ComposeLambda.invoke`, each branch casts `p1` to `Composer` and then casts it again to `ComposerImpl`. `ComposerImpl` is only an alias for `androidx.compose.runtime.Composer`, so the second cast does nothing. The aliases `ComposerEmpty`, `ComposerUtils` and `ComposableLambdaFactory` point at the same type or its companion. The layout code uses `Alignments.TopStart`, `Alignments.Top`, `Alignments.Start` and `Arrangements.Start`. The empty modifier comes from `ModifierCompanion`, and the node constructor and setters come through `ComposeNodeCompanion`. Every one of these is a renamed standard Compose symbol.

The aliases hide what the code really does. The name `ComposerImpl` makes a reader think there is a narrower runtime type and a second point where a `ClassCastException` could be thrown. Plural names like `Alignments` and `Arrangements` look like project helper objects. Even the comment in the other file that says "every function here casts to ComposerImpl" misleads for the same reason. So the fix is to drop the aliases and import `Alignment`, `Modifier`, `Arrangement` and `ComposeUiNode` under their own names. Companion members are then reached through the class name: `Modifier.Companion`, `ComposeUiNode.Constructor`, `ComposeUiNode.SetMeasurePolicy`, and so on.

I am choosing not to take this further yet, although the code invites it. I could remove the now-obvious `composer as Composer` lines and the `composerImpl` local altogether. I could also shorten the fully qualified `androidx.compose.foundation.layout.Arrangement.spacedBy` calls now that `Arrangement` is imported. Both would touch every branch, make this larger, and mix a rename with a restructuring. Keeping `composerImpl` as a plain `Composer` local keeps the edit mechanical and easy to check. The redundant cast costs nothing and can go in a later cleanup.

A few details need care. `Alignment.Start` and `Alignment.Top` are members of the `Alignment` companion, with different types (horizontal and vertical), so they must resolve exactly as before. `ComposeUiNode.applyNode` and the setters have to resolve through the companion, not through instance members. Importing plain `Arrangement` must not clash with the fully qualified uses that remain; it doesn't, because those uses name the same type. The argument-level `p1 as Composer` stays, so the documented `ClassCastException` for a wrong argument type is still thrown at the same place. The order of `set`, `reconcile` and the modifier set around `startReusableNode` and `endNode` must stay exactly as it is.

The same alias cleanup has to happen in the sibling lambda files. In those files, `ComposerImpl`, `Updaters`, `NodeSetters`, `EmptyModifier`, `ThemeLocals`/`ThemeColors`, `RecomposeScopeImpl` and similar aliases become their real names (`ScopeUpdateScope`, `AccountTheme`, `ColorTheme` and so on). The comment that mentions `ComposerImpl` should then talk about `Composer`. A few of those files also swap indirect helpers for the real types, such as `RectangleShape` instead of `Shapes.rectangle`. After that, I should grep the project for any remaining uses of the old alias names, since other files probably import them too.

There is no intended change in behaviour, so the main check is that everything compiles with no unresolved references and no ambiguity between the companion and the class. Beyond that, a test should pin down the skip logic. For any index, `changed = 2` should skip the body and call `skipToGroupEnd`, while 0, 1 and 3 should run it. The node branches (0, 22, 24, 25) should still emit one node with the same measure policy and modifier. Passing a non-`Composer` first argument should still fail with a `ClassCastException`.